The mapping extensions that convert between the database theme models and the bridge types (ThemeColor, ThemeTypography) all name their lambda parameter `i`. That name reads like a loop index rather than a model, color or typography entry, so the mappers are harder to scan. I want each lambda parameter renamed to say what the element is: database models in the model-to-bridge direction, typography entries or colors in the bridge-to-model direction. Behaviour, function names and signatures must stay exactly as they are, because callers elsewhere depend on them.

The file defines two groups of list mappers. The first group converts database models to bridge types. Each function, such as `List<ModelSemanticColor>.toThemeColorSemantic` or `List<ModelFontSize>.toThemeTypographyListFontSize`, is a one-liner that calls `this.map { i -> i.toThemeColor() }` or `i.toThemeTypography()`. The second group goes the other way. It runs from `List<ThemeTypography>.toModelLineHeightList` through `toModelTypographyTypefaceList`, plus `toModelFontFamilies`, `toModelSemanticColor` and `toModelThemeColor` on `List<ThemeColor>`. Each of these calls the matching single-element extension on `i`. Every one of these lambdas names its parameter `i`.

None of the lambdas uses a position, so `i` says nothing true about what it holds. Someone reading `i.toModelFontFamily()` has to look back at the receiver type to see that `i` is a ThemeTypography. A name tied to the element's role removes that step. The fix is a rename inside each lambda body. The logic does not change.

For names, I want one word per conversion direction rather than a different name per function. In the database-to-bridge direction the receivers are many different Model* types, so `model` covers them all. In the other direction the receivers are ThemeTypography for the typography mappers, so I'll use `typography`, and ThemeColor for the two color mappers, so I'll use `color`. Per-type names like `lineHeight` or `fontWeight` are more precise, but they would make these nearly identical functions look different when they are not. I also considered dropping the explicit parameter and using Kotlin's implicit `it`. That is shorter, but it swaps one name that tells you nothing for another. The point of this change is to name the element, so I'm keeping explicit parameters.

Edge cases are few, since only a local lambda parameter changes. I need to make sure no new name shadows anything inside the lambda. Each body is a single call on that parameter, so there is no other reference to collide with. `map` preserves ordering and empty-list behaviour no matter what the parameter is called. The doc comment on `toModelFontFamilies` says it gives the same result as `toModelFontFamilyList`. That stays true, because both still map through `toModelFontFamily`. In this region the bridge-to-model bodies already sit under their own declarations, so each function clearly holds one call. Every name-to-call pairing stays as it was.

Nothing outside this file should need to change. The function names, receiver types and return types are untouched, and a lambda parameter name is not visible to callers. The single-element converters like `ModelFontSize.toThemeTypography` and `ThemeColor.toModelThemeColor` stay exactly as they are. I'll still compile the module to confirm that every body resolves to the same extension it did before.

A test does not need to check the rename itself. What is worth pinning down is that each list mapper returns a list of the same length and order as its input, and that every element equals the matching single-element conversion. For example, `toModelFontSizeList` should equal mapping `toModelFontSize` by hand, and `toModelFontFamilies` should equal `toModelFontFamilyList` for the same input. A round-trip check on the color mappers between ThemeColor and the models would also catch any accidental change to the calls.